When a question's photo answer refers to a thumbnail that can no longer be decoded, for example because the file is gone, the question dialog does not show the answer's file name as it should. The row should still show the photo answer's name in its right-hand text so the user can see what was answered.

In DialogSporgsmaal, the type 8 branch decodes the thumbnail with BitmapFactory.decodeFile. When the bitmap is null, it casts text_edt to TextView and sets model.toAnswerTxt() on it. In the image row, though, text_edt is the view that the success path treats as an ImageView. An ImageView is not a TextView, so that cast probably fails instead of showing the name. The existing comment promises the answer text as a fallback, but it points at the wrong view. The image row's other text view is pointview. The success path shrinks it to zero size, and on the failure path it is free. So I put the fallback text there, leave the image empty, and reword the comment to say why.

The test needs a decode that really fails. Robolectric normally lets BitmapFactory accept invalid data, so I call ShadowBitmapFactory.setAllowInvalidImageData(false) and use an answer whose jpg file does not exist. I open DialogSporgsmaal with a besked whose tekst contains an 8-type input. Then I assert that sporgsm_row_textright in row 0 reads exactly the file name.